The device-token upload worker is written against unclear internal names rather than the public WorkManager, Firebase and Timber APIs, and it does not line up with how the rest of the project now reads the token store and builds the device-token request. It needs to build and run under plain JVM tests like the other Firebase-related classes. When FCM hands the app a new token and a user is signed in, the token must be stored, uploaded once to the backend and marked as sent. The no-op, retry and missing-token paths must keep their current behaviour.

Today doWork first asks tokenStore.isSentToServer() and returns success with a log line if the token has already gone out. It then reads getPushToken(). If that is empty, it goes through a chain of unclear calls (Timber.k(), go.f_2.d(), a lookup through g_2 and f_2 with a(true)) to start a token fetch, attaches onPushTokenTaskComplete, and returns retry. Otherwise it builds a DeviceTokenRequest with snake_case arguments. The completion handler takes a Task<j_2> and reads the token with a(). None of these names say what they are, and they don't match the public Firebase Installations or Timber APIs the rest of the project is moving to.

I want to keep the control flow and only swap in real APIs. The fetch becomes FirebaseInstallations.getInstance().getToken(true), which keeps the forced refresh flag the old a(true) call passed. The handler becomes Task<InstallationTokenResult> and reads result.token. The stray Timber.k() and the separate app lookup go away. Timber.a becomes Timber.d for the "already sent" message, and the Timber.e and Timber.i calls stay. DeviceTokenStore is used through Kotlin properties (isSentToServer, pushToken), which the new test also reads, while setSentToServer and setPushToken remain method calls. The request arguments become deviceToken, deviceOS, OSVersion, appVersion, deviceModel and deviceManufacturer. The request model's constructor probably needs those exact parameter names, and I still need to check that. I'm not redesigning the retry model. The header comment says only a missing token leads to retry and every other path returns success, and I keep it that way.

Edge cases stay as they are. An empty or null push token starts a fetch and returns retry. A failed fetch only logs the exception and leaves the store alone. A null request marks the token as sent and doesn't upload. WorkRequestFactory also changes to build a OneTimeWorkRequest through the public builder, and it must still point at UploadDeviceTokenWorker. FcmMessagingService moves to the Hilt base-class form, and LogoutHelper is reworked, so those files need to compile together with this one.

The test should pin down the end-to-end path on Robolectric, using a test WorkManager with the project's worker factory and a synchronous executor. A user signs in, onNewToken("token-1") arrives on the messaging service, and the store then holds "token-1". Once isSentToServer flips, the stub backend's record for that user lists exactly ["token-1"]. That proves the request is built from the stored token and sent once.